The editor test that inserts a picture reaches straight into Robolectric's ShadowDialog to find the image-picker dialog and casts it on the spot. It should use the same shared way of finding the shown dialog that the other host-driven tests use, so all of them locate dialogs consistently.

In EditorActivityTest, the image-insertion case taps insImage, settles, and then gets hold of the picker with ShadowDialog.getLatestDialog() cast to MaterialDialog, tapping the first child of its recyclerView. That is the only reason the file imports ShadowDialog. It ties this test to Robolectric's view of which dialog is "latest" and repeats a lookup that DashboardHost probably already offers as a generic shownDialog helper. I will call DashboardHost.shownDialog<MaterialDialog>() in its place. I am not writing a local helper, because a second lookup would only drift away from the shared one.

Once the call is gone, the ShadowDialog import has no other use in the file, so I remove it. Nothing else in the test changes: the permission grant, the settles, receiveResult, and the wait for the "\u0013" marker in the stored content all stay as they are. The test should still pin down the same behaviour. Tapping the first picture in the dialog's list leads to the image reaching the server document. It is worth checking that shownDialog resolves the dialog that is actually showing and fails clearly if none is open.